The resource layer in Core is a set of stubs. lookupDigits and combineDigits return null, readInt returns 0, and getItem returns null. seekStream, loadTable and loadRecord do nothing. As a result the game loads none of its tables, text, widgets or saved records: string tables stay empty, lookups fail, and player progress and settings are never stored. The game needs to read its plain-text resource tables, including quoted text, numbers, words and comments, and split each table where its header says. It must open records from the device's record store and write back the unlocked levels, scores, language and level.

Right now every resource entry point in Core is empty. lookupDigits and combineDigits hand back null, readInt always yields 0, getItem yields null, and seekStream, loadTable and loadRecord are no-ops. Callers elsewhere, such as the string table lookup and the loader slots that GameLogic2.getItemAt fills with Info objects holding TreeNodes, probably assume a TreeNode's values and extra arrays get populated. Nothing populates them today, so every table looks empty or missing.

The root need is a tokenizer for the stream behind a StreamReader. I'll write one routine that reads a single token from the current row and reuse it everywhere. It skips spaces, tabs and carriage returns, and treats '#' as a comment to the end of the line. It returns null at the end of a row and sets r.remaining to -1 at the end of the stream. A quoted run becomes a Digits via GameLogic.getNamedStore, anything that parses as an int becomes an Integer, and anything else stays a String word. When a word ends exactly on a newline, that newline is already consumed. So I park '\n' in r.remaining, and the next call sees it and reports the row end instead of merging two rows. readInt just loops tokens until it finds a non-null one or hits stream end, so it reads across rows and returns 0 when that token is not an Integer. seekStream drains the current row and then the requested number of further rows. That's why its counter starts at -1.

For loadTable I considered having callers parse row by row on demand. getObject and the readers in GameLogic2 index into values with a cursor, though, so materialising the whole table once is simpler. A row that is a single quoted text becomes that Digits directly. Any other non-empty row becomes an Object array of its tokens, and empty rows are dropped. The reader's position caps how many rows are read when nonzero. Its limit splits them: the first limit rows go to values and the rest to extra, but only when 0 < limit < n. Otherwise everything goes into values, which is what the "big" and "widgets" packs expect. If the reader has no stream, loadTable returns and leaves values null, so a missing resource stays detectable. The stream is closed at the end.

Records use RMS. loadRecord opens the store named by the key, cut at its first zero. If record id exists, it wraps that record in a ByteArrayInputStream so the same table parser can read it. Saving goes the other way, in the same plain format: thirteen unlocked flags on one row, thirteen values on the next, then language and level. It's written to record 1 of "records", added if the store is empty and set otherwise. Exceptions are swallowed, because a failed save or load should degrade to defaults rather than crash. saveRecord is a new entry point, so whichever code changes records will need to call it. GameLogic gains a static records Cell, probably for that cache.

The small helpers are now real. lookupDigits wraps one char, which callers use for '/' and '.' when building paths. combineDigits appends s to a copy of d, so the original isn't mutated. getItem delegates to GameLogic.getObject.

Tests should pin several things. The header split goes first to values and second to extra, and a limit that is too big or zero takes all rows. A missing resource leaves stream and values null. The widgets table builds its objects through these readers. Records round-trip language and flags through save and reload.